The shared helper class `RsaKeyUtil` has a misleading name. It is used for more than RSA keys: it parses X.509 PEM public keys, loads key pairs from a property, reads public key files, and holds the project-wide `debugMode` flag. Every caller should refer to it under one general crypto-utility name so the code reads honestly. Behaviour must not change.

In this class, `loadPrimaryKey` and `loadSecondaryKey` call `RsaKeyUtil.parseX509PublicKeyPem`. `typeIdFromName`, `typeNameFromId` and `toString` each copy `RsaKeyUtil.debugMode` into a local. Many other classes reach into the same helper in the same way: the trust manager, the RPC client factory and invocation handler, the license classes and the key file verifier. Those calls go to `readPublicKeyFile`, `loadKeyPairFromProperty` and the `debugMode` field. So I am renaming the class to `CryptoUtil` and updating every reference in one pass. Each call site keeps the same member name and arguments.

I could leave `RsaKeyUtil` behind as a delegating shim. I don't want to, because `debugMode` is a plain static field rather than a method. A second class would probably end up holding its own copy, and callers could then see different values. A clean rename avoids that.

Other files also need attention: anything importing the old name, and any reflective or configuration lookup by class name, which still needs a look. A test should check two things. The project must compile with no remaining reference to the old name. A known PEM key must still parse through the renamed helper and give the same result as before.